The composable lambda types implement two-argument function interfaces under opaque names such as e_2 or ff.e_2. This makes them hard to read and inconsistent across the codebase. Each of them, including the welcome screen's "Welcome Home" content, should implement the one readable two-argument function interface already used elsewhere, so the types line up everywhere.

WelcomeScreenContent is the full-size box that shows the "Welcome Home" text. It is constructed with arity 2 and implements e_2 from app.compose.function. Other lambda classes implement ff.e_2 instead, while some fields are already typed as app.compose.function.Function2. ActionLambda's callback field is one example. So the same two-argument shape is spread across several names, and it is unclear whether these classes can be passed where a Function2 is expected. I want every two-argument lambda to implement Function2. That includes this one, SizedBoxLambda, the artist and search lambdas, and the rest.

For this file the fix is small. I swap the e_2 import for Function2 and change the implements clause. The class body, the INSTANCE singleton and the arity stay the same. The invoke signature probably needs checking against Function2's declared method, so the override still binds. Any call sites that cast to e_2 or ff.e_2 will need updating too. One-argument and zero-argument types (ff.c_2, ff.a_2) move to Function1 and Function0 in the same pass. A test should confirm that INSTANCE is a Function2 and that invoking it with two arguments still renders the welcome text.